Dialog results across the UI are checked against bare integers such as `0` or `1`. This includes the title rename dialog in the form page. These literals hide what is meant and are easy to get wrong. The checks should read clearly as "user pressed OK" or "user cancelled", using the standard JFace return codes, with behaviour unchanged.

In the form page, the title edit opens a `FormDesigner.NameDialog` and applies the new name only when `dlg.open()` returns `0`. That value is JFace's OK code, but nothing in the line says so. The same pattern appears in many other dialogs in the project. One of them even needed a comment explaining that `1` means cancel. Comparing against `Window.OK` states the intent directly and ties the check to the framework's own definition instead of a number the reader has to know.

I'm swapping in the constant rather than adding a helper such as an `isOk(dialog)` wrapper. The constant is already public on `Window`, and a wrapper would add indirection for no gain. Behaviour stays identical as long as `NameDialog` follows the normal JFace return codes, which is worth confirming. Each file needs the `org.eclipse.jface.window.Window` import. There is no logic to test; the rename should still apply on OK and be skipped on cancel.